When a movie's detail page is opened from a poster tap, the Book button can come up with no height, so its label is cut off or invisible and users can't easily book. On the first build the Book button should be at least as tall as its label. The movie detail test should also check this, next to the title, synopsis, cast and other fields it already covers.

Right now DetailsFragment sizes btnMovieDetailBook by calling setHeight with btnMovieDetailPlay.getHeight(). The comment there already says the cause: the play button's height is 0 until layout has run. So on the first build the Book button is forced to height 0, and its label has no room. I don't want to drop the matching altogether, because once layout has happened, giving Book the same height as Play is probably the look the page wants. So I'll copy the height only when Play reports a positive height. Otherwise the Book button keeps whatever height its own layout and text give it. That fixes the first build and leaves later rebuilds as they are. I'll update the comment to match.

In MovieDetailTest, posterOpensTheMoviesDetails gets one more check. After the page opens, it looks up btnMovieDetailBook as a TextView and asserts that its getHeight() is at least its getLayout().getHeight(), so the full label fits. I still need to confirm that Robolectric has measured the page by that point. Otherwise getLayout() could be null and the check would fail for the wrong reason.